On the category page, tapping a label such as "Detective" does not make it look chosen. Chosen and unchosen labels look alike, so users cannot tell which filter is active. A chosen label should stand out by its text colour and background. The other labels should keep the normal unchosen look, including labels whose view is reused.

In ChoiceCard's item binding, cells whose item is null or not marked isChoice get a border background, and that background depends on whether the device is a phone and on the cell position. Nothing happens for a chosen item, so it keeps whatever look it already had and matches its neighbours. The text colour is also never set in either branch. Because cell views are probably recycled, a cell that once looked chosen could carry that colour over to an unchosen label. My plan is to give the unchosen branch an explicit text colour of notChoiceColor and to add an else branch for chosen items. That branch sets the background colour to notChoiceColor and the text colour to choiceColor. Setting both branches explicitly is better than patching only the chosen case, because it makes recycled cells reset cleanly.

The test opens the categories tab through bottom_rb_2 and records the text colour of "Sea" while nothing is chosen. It then clicks "Detective" and waits until that label's colour changes. Last, it checks that "Sea" still has the unchosen colour, which confirms the change does not reach "Sea". The test needs a find helper from LibraryTestSupport that returns the matching TextView.